The view binding classes look up child views through an unclearly named helper, `r1.a_2.a`, and not through the standard AndroidX view-binding lookup. The bottom sheet shown when there are no items should bind its add button, image, description and title the standard way. That keeps it consistent with the other binding classes and easier to read and maintain.

Right now `NoItemsBottomSheetBinding.bind` gets each child, `btnAdd`, `image`, `txtDescription` and `txtTitle`, by calling `r1.a_2.a(view, id)` and casting the result. The checks are nested null checks: the binding is built around the root `LinearLayout` only when all four views are found. The helper's name says nothing about what it does. The sibling bindings, such as `EventRowBinding`, `FragmentAllShiftsBinding` and `FragmentScheduleBinding`, are moving to `ViewBindings.findChildViewById`, so this class should follow them and not keep its own helper.

I'll import `androidx.viewbinding.ViewBindings` and swap the four calls, one for one. The casts, the ids, the order of the null checks and the constructor arguments stay as they are. The behaviour should match, provided `r1.a_2.a` searched the children the same way the AndroidX function does. That still needs a look, and so does whether anything else calls `r1.a_2`. A test should inflate the layout and check that all four fields are bound, and that `bind` still rejects a view that lacks one of the ids.